The mod's server tick count starts from zero every time the server starts, so after a restart it no longer matches the world's history and anything keyed to it starts over. The count should be stored with the world when the server stops and carry on from the stored value when the same world is loaded again. A regression test should pin this down.

The count lives in the saved data that IServerLevel exposes through mobControl$savedData(), and getTicks() reads it. It probably advances in memory on each server tick and is never written out or read back, so a fresh start puts it back at zero. The fix belongs in that saved data. It should write the tick count when it saves, read it back when it loads, and be marked dirty as the count moves, so that stopping the server with m_7570_(false) writes the current value. I would rather do this than rebuild the count from the level's own game time, because that clock can differ from how many ticks this mod has counted. If a world has no stored value yet, it should start from zero as it does now.

The test needs two real server lifecycles on the same directory, so Main.startServer has to accept a world path. I still need to check that it does. The test runs seven ticks, stops the server, starts it again on the same path, runs one tick and expects 8. That catches both a reset to zero and a count that is not saved. An escort test in another class now also makes its player creative so the placed zombies stay put, and I need to work out why that test is affected.